The dialog content composable that lays out the primary and secondary buttons talks to the Compose runtime through one- or two-letter Composer members such as U, T, l, h0, S, k, r0, j, p and X. It is hard to tell which call starts or ends a node, which reads a composition local, and which skips the group. It should use the readable Composer API names instead, with the same call order and the same behaviour in every dialog variant. That way the row's node handling and theme lookups can be reviewed and changed safely. The same clean-up applies to the other composables that drive the Composer this way.

Right now the body of this dialog content checks whether to compose with composer.U(p3 and 1, (p3 and 0x11) != 16). If that passes, it builds a full-width row node. To do that it reads composer.T.hashCode() and composer.l(), calls h0(), and then either k(factory) or r0() depending on composer.S. Each themed button reads theme colours through composer.j(ColorsLocal). The row is closed with composer.p(true), and the skip path calls composer.X(). The logic is correct, but the names say nothing. The comments have to carry the meaning, for example the one saying the row must close after every variant's buttons.

I want each of these calls to name what it does. The mapping is: shouldExecute for U, compositeKeyHashCode for T, currentCompositionLocalMap for l(), startReusableNode for h0, inserting for S, and createNode or useNode for k and r0. consume replaces j, endNode replaces p(true), and skipToGroupEnd replaces X. I am not putting a helper or wrapper over the composer. A wrapper would only move the unclear names one layer down, and the Composer API already names these operations. Keeping the calls inline also keeps the node start and end visibly paired around the variant switch, which is what the existing comments rely on.

Two details need care. First, the argument order flips. U takes the flag bits first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and then the flags. So the call becomes shouldExecute((p3 and 0x11) != 16, p3 and 1). Copying the arguments straight across would mix up the boolean and the int. Second, p is overloaded by its argument. Here p(true) closes the row node, so it becomes endNode(). In the collection and list composables, p(false) closes a replace group and becomes endReplaceGroup(). I need to map each call site by what it closes, not rename p blindly. Likewise d0 becomes startReplaceGroup, R becomes rememberedValue, o0 becomes updateRememberedValue, and f, d and h become changed or changedInstance in those other files.

The rest of the body stays as it is. The .hashCode() on the composite key stays. The row modifier, measure policy, locals and materialized modifier are still applied after the node is started, on both branches of the inserting check. The variant switch is unchanged: in one variant the caller's modifier goes to the primary button, and in the other it goes to the secondary button. The secondary colours still come from the same composition local as the primary ones, except for the fixed-colour button, which ignores the theme. None of the colour arguments, flag integers or label references change.

The same rewrite goes into ToggleCardContent, CollectionsLambda, ScreenContentLambda and the other files that call the composer this way, so the whole project uses one vocabulary. Some nearby comments still mention the old short names, such as X() and o0. Those are probably worth updating in the same pass, so the comments don't point at calls that no longer appear.

To test this, I want to confirm nothing observable moves. Each dialog variant should still render both buttons in one full-width row. The caller's modifier should land on the button the variant specifies. Themed buttons should pick up the surface and onSurface colours from the current theme, and the fixed-colour button should keep its colours under any theme. I also want a recomposition test with unchanged parameters that exercises the skip path. That checks the swapped shouldExecute arguments skip exactly when they did before and never leave the row node open.